The click handlers in the About activity name their View parameter arg0. That placeholder name says nothing and differs from the usual Android convention. The parameter should have a conventional, readable name so the listeners are easier to read and match the rest of the code. Behaviour should stay exactly the same.

The About activity sets three anonymous View.OnClickListener instances on friendsButton, messagesButton and placesButton. Each onClick takes a View named arg0, which is a meaningless placeholder. None of the bodies read the parameter. They load a URL into mWebview, and the two visible ones for messagesButton and placesButton then call setContentView(mWebview). So the name matters only for readability. I'll rename it to v, the conventional Android name, in all three handlers. Doing it in all three at once keeps them consistent.

Nothing inside the methods refers to arg0, so the bodies need no edits and no other references need updating. Renaming a parameter doesn't change the signature the interface matches, so the overrides still bind the same way. The odd spacing in "mWebview .loadUrl" and the mixed indentation could also be tidied, but I'll leave them so this stays a pure rename. No new test is needed. A build check that the file still compiles, plus a quick tap on each button to confirm the right page loads, is enough.